The pre-sale branch of the shop list's row binding in SettleShopListView uses numbered local names, viewHolder2 and adapter2. They say nothing about what they hold, and the suffix hints at a relation to some other holder or adapter that a reader has to go and look for. That makes the pre-sale path slower to read and easier to misedit when someone touches deposit or full-payment display. I want these locals to carry names that say they belong to the pre-sale layout. Nothing the user sees or that the row does on binding should change.

Today the pre-sale part of getView inflates view_settle_shop_pre when convertView is null and stores its views in a ViewHolder called viewHolder2. Otherwise it takes the holder back from the tag. It then sets the shop name, builds a SettleShopProductAdapter called adapter2 for the nested product list, and calls setLastMoney. After that it switches on checkOutType. Case 2, deposit plus balance, shows ll_pre_part, hides ll_pre_all and the coupon row, and fills the freight, deposit and balance texts. Case 4, full payment, does the reverse and fills freight and goods total. The coupon row's click listener is set after the switch.

The problem is only naming. The "2" suffix carries no meaning. The nearby comment says both layouts share one ViewHolder class, so a reader has to work out whether viewHolder2 differs in type or role from some other holder. It does not: it is the same class, filled from the pre-sale layout. The same goes for adapter2. Names that tie each local to the pre-sale layout answer that question at the point of use. So I am renaming viewHolder2 to preViewHolder and adapter2 to preAdapter, matching the "_pre" suffix already on the view ids and fields this branch reads. The same kind of cleanup is happening elsewhere, with holder1 becoming itemHolder in the category adapter and listener1 becoming listener in DialogUtil.showDialog, so this fits that sweep.

I could go further. I could split the pre-sale branch into its own method or holder class, stop rebuilding the product adapter on every bind, or remove the text watcher before adding a new one on et_pre_phone. The code's own comments point at all of these. But each would change behaviour or structure, and this task is meant to be a pure rename that can be reviewed at a glance. Those concerns deserve their own change, where their effects can be judged on their own. Mixing them in here would make it hard to tell whether any difference in the screen came from the rename or from a real fix.

Since these are locals inside one method, nothing outside the method refers to them. The ViewHolder field names, such as settle_shop_product_list_pre, tv_premoney and et_pre_phone, stay as they are, and so do the layout ids. The anonymous TextWatcher and OnClickListener are created inside this scope, and the holder reference is swapped on the lines that install them. I need to catch every use in the branch, including inside both switch cases and the coupon listener setup after the switch. The one thing to check is that preViewHolder and preAdapter do not already exist in the enclosing scope, for example in the other checkOutType branch, so that the rename neither shadows nor clashes with anything. A compile will catch a missed reference.

Runtime behaviour is unchanged. checkOutType 2 and 4 still set the same visibilities and texts. Amounts still go through FormatUtil.changeF2Y. setLastMoney is still called with the bound row's lastMoney, and the coupon click still builds its Bundle as before.

A test should pin down that equivalence rather than anything new. Binding a pre-sale row in mode 2 should show the partial-payment block with the deposit and balance texts and hide the coupon row. Mode 4 should show the freight and goods-total texts with the coupon row visible. Rebinding a recycled row should reuse the holder from the tag and not inflate a new layout. If such checks pass the same way before and after, the rename is done.